Fetching charge info in the model now reports network failures and unexpected server responses as declared exceptions. The backup provider's Outlook-sync query must still answer its caller in those cases, returning the existing "couldn't get charge condition" result rather than failing to compile or crashing.

JS3Model.getChargeInfo now declares NetworkIOException and UnexpectedException next to FailedToChargeInfoException. In JsBackupPcProvider, isAvailableOutlookSync builds a JS3Model and probably reaches getChargeInfo, but it only declares JS3Model.FailedToChargeListException. The query path that calls it catches that exception or a RuntimeException and returns a MatrixCursor with an "outlook_error" column holding RESULT_FAILED_GET_CHARGE_CONDITION. The new exceptions must be checked types that are not RuntimeException subclasses, since a multi-catch cannot list a subclass alongside its parent. So as things stand the code no longer compiles.

I could catch them inside isAvailableOutlookSync and return false. That would merge "not available" with "couldn't find out", and the caller would then send RESULT_FAILED_NO_PURCHASE for a network error. I'd rather declare both exceptions on isAvailableOutlookSync and add them to the caller's multi-catch. Then a failed lookup keeps reporting the charge-condition failure code. Other callers of isAvailableOutlookSync or getChargeInfo probably need the same treatment, so I should check them. A test should force each new exception and confirm the cursor contains RESULT_FAILED_GET_CHARGE_CONDITION.